Pressing the end or middle of a drawn path should cut it back to that cell and let me keep drawing from there. Today the cut removes the wrong cells, the HUD's flow count drifts and can go wrong, and a new drag can behave as if one were still running.

When a press lands inside an existing path, the final_path branch clears x1 and y1. It then walks the cells after the pressed one, counting remaining as lsize.size() minus take. That walk starts from idx, not from take, so it does not remove the same cells that remaining was counted from. Starting at take makes the start and the count agree. The two branches that drop a line, or clear min and max, also decrement Game_Play.flows directly. Removing a half-drawn line that was never counted as joined therefore knocks the count down, and it can go below zero. I'll drop those decrements. The count is probably worked out from the joined paths elsewhere, but I still need to confirm that.

The reset block on touch-up clears bool_select and the Col_Row_cal flags but leaves select set. I'll clear select there too, so the next drag starts fresh. The tests should pin down the exact cell list after a press inside a path and then a further drag. They should also check that flows and the "n/4" text still read 1 after a path is trimmed and then completed.